The shared test base can only simulate a gallery pick of fixed 64×64 pictures that always go through the app's compress engine, with nothing able to happen between the gallery's answer and the app settling. That leaves realistic cases untested. These include pictures of other sizes, a gallery that skips compression, and something happening right after the result arrives, such as a second tap or a screen change. Tests need to express these situations so the app's picking paths, like report evidence and album photos, are checked against them.

Today `picture` always builds a 64×64 ARGB_8888 bitmap filled with one colour and writes it to the cache dir as a PNG. `pickImages` waits a second and builds `LocalMedia` for each file. If the selector config has a `compressFileEngine`, it always runs that engine and waits until every source has an answer. Then it calls `onResultCallListener.onResult` and settles. So a test cannot choose the picture's size, cannot model a gallery that hands back uncompressed media, and cannot act in the window between the result and the settle.

I add optional `width` and `height` to `picture`, defaulting to 64, so existing calls stay as they are. `pickImages` gets a `compressed` flag, true by default, that gates the engine call. When it is false, the media go back with no `compressPath` and `isCompressed` left as the generator set it, probably false. The app then has to fall back on the original path. It also gets an `andThen` lambda that runs straight after `onResult` and before `launcher.settle()`. Callbacks are the least intrusive form: every current caller keeps working.

The compress lambda's parameter is also named `compressed` and shadows the new flag inside it. That is legal Kotlin, but I have to make sure the gate is read outside the lambda. Tests should pin down several things. Evidence or album photos picked without compression still upload from their original path. A larger picture passes through the engine. An action fired in `andThen`, such as leaving or tapping again, doesn't break the flow. The report test's new order of picking the evidence before the type probably relies on this.